The remote SIP service interface calls its registration call `startSession` and its status query `getState`. Its parameters carry names like account, sess, ice, turn and logMessages that say nothing of what is actually sent. Both should read as SIP registration, so callers know what they are calling.

Right now the proxy's `startSession(account, sess, host, port, ice, turn, logMessages)` sends transaction 1, and `getState()` reads an int from transaction 3. On the service side, the binder already takes userName, password and serverHost for the first call. For the second it returns `PJSIPManager.getRegistrationState()`. So the names on the interface and the proxy are simply wrong. I'll rename them to `register(userName, password, serverHost, port, authUser, displayName, videoEnabled)` and `getRegistrationState()`. The rename has to go everywhere at once: the interface, the proxy, the stub's dispatch for cases 1 and 3, the binder overrides, and the `SipManager` call site. Any other callers of the old names still need a search.

I'm doing a plain rename rather than keeping the old names as deprecated aliases, because two names for one call would just keep the confusion going. Transaction codes 1 and 3 stay. The argument order and types stay, and so does the interface descriptor string. That means the parcel layout does not change. A test should pin that down: calling `register` through the proxy must reach the binder with the seven arguments in the same order, with the boolean intact. `getRegistrationState` through code 3 must return the manager's value.